After tapping save, the builder and sync tests wait a fixed 300 ms before settling the app. That guess makes them slow and still flaky when background work runs longer. The shared settle helper should itself wait until background work is really done.

Today `AppHost.settle()` drains started services, sleeps 30 ms and idles the main looper for at most 20 rounds. It returns once a round does no work after round 2 and no started service is pending. It never looks at loaders or AsyncTasks on background threads. So right after `save_workout_button` is clicked, it can return before the save task finishes, which is why each test sleeps 300 ms first. That sleep is a guess, and the BuilderTest and HistoryAndSyncTest assertions on the cleared name field, drill count, `isFinishing()` and `failed_sync` status depend on it.

I'd rather settle know when work is actually pending than tune delays. The THREAD_POOL_EXECUTOR of both `android.support.v4.content.ModernAsyncTask` and `android.os.AsyncTask` can be read by reflection. The pool counts as busy if it has an active thread or a queued task, and settle won't return while either is busy. A reflection failure should throw, not quietly count as idle. With that gate I can shorten the per-round sleep to 10 ms and raise the cap to 500 rounds so slow tasks still finish. Then every `Thread.sleep(300)` after a save click goes. The existing assertions, now running straight after settle, are the test of this.